The upload completion callback class is called UploadCompleteHandler, which reads awkwardly next to the other handler names. Rename it across the project to UploadCompletionHandler so the naming reads consistently, with upload behaviour left exactly as it is.

In uploadPic, ImageSelectFragment builds a path from the external storage root. If the file is there, it calls uploadManager.put with the file, a random key, a placeholder token and a new UploadCompleteHandler(this) as the completion callback. If the file is missing, it only shows a toast. The javadoc above the method names the same class. The class lives in another file. Renaming it there breaks this call site and leaves the comment out of date, so both have to follow the new name here.

This is a pure rename. I keep the constructor argument (the fragment itself), the null options parameter and the missing-file branch exactly as they are. I still need to search the project for any other references to the old name, such as imports, other fragments or tests, and update them too. A test only needs to confirm that the project compiles and that put still receives a handler built with the fragment.